Picking an episode in the player goes through its own private callback interfaces for "run this action" and "notify with three values". Kotlin-side code and neighbouring classes such as the title list screen, the folder list and the submit coroutine are moving to Kotlin's standard function types. The episode picker should follow, so it can be passed straight to anything expecting a no-argument Kotlin function. Its optional episode-selected listener should also accept an ordinary three-argument Kotlin function. Behaviour must not change: the same URL loads, the titles and the season and episode update, and the listener gets the same values.

EpisodeSelectAction currently implements the project's ActionCallback2 and keeps the optional episode-selected listener as a ComposableSlot3. When it runs, it builds the embed URL through the EmbedUrlBuilder and updates the titles and the chosen season and episode. It resets playback state, then loads the URL into the WebView if one is present. If the listener is non-null, it calls it with the season's int value, the episode number and the episode name. None of that logic needs to change. The problem is only the declared types: they are private mirrors of Kotlin's function interfaces.

Nearby classes are moving to the real Kotlin types. SubmitSuspendLambda now takes a Function0 where it used to take an ActionCallback2. FolderListLambda stores its onSelect as a Function0. TitleListContent implements Function3 instead of ComposableSlot3. Once those signatures change, an EpisodeSelectAction that still implements ActionCallback2 no longer fits where a Function0 is expected. A caller handing it a Function3 listener would not compile either. So I switch the implemented interface to Function0, and I switch both the listener field and the constructor parameter to Function3. I keep the field and parameter names so the rest of the body stays as it is.

I could wrap the class in a small adapter instead, but that adds an allocation and a second path for every caller. It would also leave two parallel callback hierarchies to maintain. Changing the types directly is simpler. Function3's invoke takes objects, so the int season and episode number get boxed at the call. That is probably what the old interface did too, but I'll check. The null check on the listener stays, so a screen that doesn't care about selection still works. I'm also bringing in kotlin.Unit. The class's invoke probably needs to return Unit.INSTANCE to satisfy Function0, and that part of the body still needs a look.

Every place that builds an EpisodeSelectAction or passes it on has to agree on the new types, so those call sites need checking too. A test should confirm the instance is accepted where a Function0 is required. It should check that invoking it loads the built URL and calls a supplied three-argument listener once, with the season value, episode number and episode name. It should also check that a null listener or a missing WebView causes no failure.